The live chat service has two problems. When several messages are sent quickly, some are lost and others go out twice with the wrong content. Each reconnect also leaves a thread behind, so the thread count keeps growing over a long session. Every queued message should go out exactly once, with its own content and in order. Repeated reconnects should not keep adding threads.

The send path posts `getSender().withMessage(message)` to the single work handler. `getSender()` hands back one shared `MessageSender`, and `withMessage` sets the message on that shared object. If a second send is posted before the first runnable runs, it overwrites the message the first post was carrying. The queue then holds the same object twice, both carrying the latest message. I will build a fresh `MessageSender` for each send, so every posted runnable holds its own message. Posting order on the single work thread stays the same, so send order is kept. `getSender()` stays, since other callers probably still use it. That needs a look.

On the socket side, each connect calls `Executors.newSingleThreadExecutor()` for `executeOnExecutor`, and that executor is never shut down. Every reconnect leaves another one behind. Calling `shutdown()` after submit would also work, but one shared cached pool in a final field is simpler. It gives each running socket task its own thread, so the long-running connection still stays off the default executor. Idle threads are reused, and a cached pool drops threads that sit idle long enough. If an old socket task is still winding down during a reconnect, the pool just starts a second thread. The path for devices where `canUseExecutor()` is false is unchanged. Tests should check two things. Two sends posted back to back must arrive as two distinct messages, in order. Many reconnect cycles must not grow the number of live threads without bound.